In NotificationDBHandler, updateSTime takes a parameter named stime. The method actually matches rows by their NTIME value and writes the current time into STIME, so the name suggests the wrong column. The parameter name should say what it is. The method should also drop a needless toString call on a value that is already a String. Behaviour must stay exactly the same.

Today updateSTime(stime) builds a ContentValues that puts the current date, formatted as "E, dd-MM-yyyy [HH:mm]", into STIME. It then updates TABLE_NOTIFICATIONS where NTIME = ? and binds stime.toString() to the placeholder. The argument is the notification-time key that selects the row, not the sent time being written. Calling it stime invites callers to pass the wrong value. I'll rename it to ntime so it matches the NTIME column in the where clause. I'll also bind it directly, since toString on a @NonNull String does nothing.

This is a rename only. The where clause, the stored format and the returned row count, which is 0 when nothing matches, stay the same. Java callers pass the argument by position, so they don't need changes. The doc comment above the method still describes the format and return value correctly, but I should check it doesn't mention the old name. A test should pin down that a row whose NTIME equals the argument gets its STIME updated, and that 0 comes back when no row matches.